The Javadoc comments on the support-line join tests still carry parenthetical decision-log references such as "(D598)" and "(D601)". These codes mean nothing to anyone reading the test source without the internal log. The wanted outcome is comments that stand alone and describe the behaviour in plain words, with no unexplained reference codes, so the tests read cleanly.

Three test comments in SupportJoinGameTests carry a decision-log code. The one on a_join_to_the_network_gets_the_support_line_after_five_seconds cites D598. The ones on a_move_between_servers_gets_no_support_line and a_quick_reconnect_gets_no_second_support_line cite D601. The prose around each code already states the rule the test checks: the line comes five seconds in and only once, a move between servers gets nothing, and a reconnect within a minute gets nothing. The codes add no information a reader can act on, so I am deleting only the parenthetical and leaving every other word as it is.

I am not expanding the codes into longer explanations, because the sentences already cover what matters. Because only comments change, the test bodies, the Rig setup strings and the @GameTest annotations stay exactly as they are, and there is nothing new for a test to pin down. Other files are not changing here, but they probably carry the same codes. I will search the project for the pattern "(D" followed by digits so the clean-up is consistent. Each hit needs a look before I touch it, in case a code appears somewhere it carries real meaning.